When I open Deposit Checks, Wires or ACH Batches from the navigation drawer, the drawer keeps highlighting the page I came from, such as Dashboard or Settings. Tapping that row then does nothing. The drawer should highlight the current screen, so every other row, including the previous page, navigates as expected.

Today DepositProcessContainerFragment, like WireFragment and AchBatchFragment, never tells the host activity which drawer item it belongs to. Whatever the previous screen set stays marked. The drawer probably treats a tap on the already-highlighted row as a no-op, which is why the earlier page's row goes dead. I'll have each of these screens set its own item through NavigationDrawerCallbacks.setHighlightedNavigationDrawerItem, with SelectableNavigationItem.DepositCheck here.

I'm putting the call in onResume, not onViewCreated or the existing onCreate-time setup. That way the highlight is restored whenever the screen comes back to the front, for example after the check-capture activity returns or after another screen reset it. It casts requireActivity(), so the host activity needs to implement NavigationDrawerCallbacks; that is worth a look. The tests should pin the flow down: open deposits, wires, or approve-ACH from the drawer, then tap the originating row (Dashboard or Settings) and check that its content appears.